The elapsed-time and spinner composables have misleading names and some noisy expressions that make them harder to read than they need to be. In the elapsed-time display, the value taken from the font tier and passed as each unit's label size is called a line height. In the circle canvas, the animated value used as the arc's start angle is named as if it were a modifier. A couple of string expressions also carry redundant wrapping. Clean these up so the names say what the values are, with no change to what the timer shows or how it animates.

In AnimationElapsedTime, the triple destructured from HMSFontInfo (HMS, MS or S, picked by the largest nonzero unit) is bound to fontSize, lineHeight and paddingStartEnd. The middle value is only ever passed as labelSize to DisplayTime for hours, minutes and seconds. It is never used as a line height, so the name misleads anyone tuning the layout. In AnimationCircleCanvas, the infiniteTrans.animateFloat value that turns 0f to 360f every 1000 ms is called animateModifier, but it only feeds drawArc's startAngle.

I'll rename lineHeight to labelSize and animateModifier to animateStartAngle, and update every use. Destructuring is positional, so renaming the local does not change which component of HMSFontInfo it receives. I'm not touching the HMSFontInfo definition, and whatever its own property names are does not matter for this.

Two expressions can be simplified without changing their output. The seconds label is a string template wrapping a single if-expression, and that if already yields a String, so I'll use it directly. It still gives an empty label when displaySeconds is true and "s" otherwise. The milliseconds text has extra parentheses around formatTime(milliseconds / 10), and those can go. The animated font scaling on the seconds value stays exactly as it is. It applies only when displaySeconds is set, secs < 10 and milliseconds != 0.

I'm not restructuring anything beyond that, for example by extracting the repeated DisplayTime calls into a helper. That would widen a naming cleanup into a layout change. Verification is a recompile, plus a check that the rendered hours, minutes, seconds and milliseconds text and the spinner rotation match the current behaviour. A screenshot or UI test at each font tier would confirm that the label sizes and label strings are unchanged.